Two play tests in PlayTest, the kill game test and the one after it, each end by playing to the end and then checking that the app reaches main state 33. Each then waits for the chat to show the player's line with the new score marked as new. The same four lines sit in both tests and differ only in the nickname. Any change to how the end screen is checked has to be made twice. The tests should read as "play to the end and see the new rank" with that check kept in one place.

Today both tests call playToTheEnd(h, g). Each then asserts that h.mAm.mM.mMainState is 33. Each then builds a line with String.format("%10s %10d <NEW>", nick, g.mPy.mScore1) and waits up to 3000 in h.runUntil until h.chatText() contains it. The only differences are the nickname ("kim7" against "gus8") and that the first test also uses the returned score to assert that kills raise it. I considered folding the state and chat checks into playToTheEnd itself. Other callers may want to end a game without asserting the chat view, though, so I'd rather keep that helper as it is and add a second static helper beside it. The new helper takes the host, the game and the nick, calls playToTheEnd, does the two checks and returns the score.

Returning the score matters because the kill game test still asserts "kills raise the score" on a value greater than 0. That assertion can wrap the helper call directly. The line is still formatted from g.mPy.mScore1 after the game ends, so the behaviour under test does not change. What the tests pin down stays the same: the app moves to state 33 and the chat lists the player's nick and final score tagged <NEW> within the same 3000 timeout. No other code needs to change.